Across the model classes, Gson's SerializedName is imported under the alias c_2, so every field reads @c_2("…"). The meaning of that name is unclear to anyone reading the file. The annotation should appear under its own name so the mapping from JSON key to field is obvious.

DUCarWashBestSellersData imports SerializedName as c_2 and puts @c_2 on each of its nine var fields, from button_text through is_serviceable. The alias does nothing at runtime: Gson reads the annotation by its type, not by the local name. So the only cost is readability, because c_2 says nothing about what it does. Many other model classes use the same alias, including DtsErrorResponse, Choice, ServiceType, Video, PriceDetails, Button, DUServiceProviderReview and SuccessPopup. I will drop the alias in the import and write @SerializedName everywhere, rather than keep c_2 and explain it in a comment.

Behaviour has to stay exactly the same. That means every key string is unchanged, use-site targets such as @field: stay as they are, and fields with no annotation stay unannotated, like isSelected and isPlaying. After the import changes, no @c_2 may be left in that file, or it will not compile. A good test deserializes a sample payload into DUCarWashBestSellersData and checks every field, including isServiceable and rating, which stays a String.